Native views positioned over the game view land in the wrong place and at the wrong size. When the screen and view aspect ratios match, the scale factor is wrong, and only the left and top offsets are applied to a single shared layout. Each view should sit at its scaled position and size.

When aspect equals view_aspect, mViewScale is set to mViewHeight/mScreenHeight. That ratio is inverted, and with no float cast it is probably integer division, so it usually collapses to 0 or 1. I want (float)mScreenHeight/mViewHeight. The positioning method already works out left, top, scaledWidth and scaledHeight. It then pads mInnerlayout on left and top only, so the handle it receives is ignored and scaledWidth and scaledHeight are never used.

My fix is to look up the view in mViews by handle and pad its parent instead. The right padding is mScreenWidth minus scaledWidth minus left, and the bottom padding is the same sum for height. This fixes the size as well as the offset, and each view gets its own container rather than all of them moving together. An unknown handle is skipped. I still need to check that every view's parent is a dedicated container and that the other aspect branches compute the scale the same way. A test should check the equal-aspect scale and a view's padding for a known rectangle.